In NfcBiz, six request flows pass a callback whose onFailure does nothing. When one of these requests fails, the caller is never told. The screen can stay in a loading state or silently do nothing, and the user never sees the error. Each failure should be reported through the normal failure path, with the failure message and the request's identifier, just as other errors are reported.

In NfcBiz, six places create an anonymous callback that has an onSuccess and an empty onFailure. Each sits inside a branch that is followed by an else. When the underlying call fails, the failure object is simply dropped. The presenter or view waiting on the request identified by `what` never gets an answer, so any progress indicator or retry logic probably hangs. The other branches and the success path appear to report through the BaseBiz callbacks, and onFailured is the failure hook those inherited callbacks expose.

The smallest consistent fix is to call onFailured(String.valueOf(o), what, 0) in every empty onFailure. I use String.valueOf so that a null or non-string failure object cannot throw, which a cast or toString() could. Passing 0 as the third argument is a guess. I still need to check what onFailured expects there and whether 0 matches how the else branches report errors. I will apply the same call to all six callbacks rather than leave any empty. A test should force each of the six requests to fail and check that onFailured is called once with the matching `what`.